SplashView2 still depends on the sdk.core screen-info helper and on the sdk.base bitmap cache and decoder. Sibling code has moved to the project's own screen helper and bitmap utilities. The splash view should use those too, so it no longer needs the old sdk classes for screen measurement or image loading. Behaviour has to stay the same. Screen width and height must still be swapped when the reported orientation disagrees with the measured dimensions. Splash images must still be read once, decoded, cached by path, and served from the cache on later loads.

Two areas of SplashView2 use the old classes. In updateScreenSize, width and height come from ScreenInfo, and they are swapped when the comparison (screenWidth >= screenHeight) disagrees with isCurrentLandscape. In loadBitmap, the view checks BitmapCache.getInstance() for the path. On a miss it reads bytes through RootLayoutProvider.readBytes and decodes them with BitmapDecoder.decodeBytes(data, 0, data.length, 0, 0). If decoding succeeds, it stores the bitmap, calls the callback and logs. The goal is to move this file onto the equivalents in calleRio: streLocalPal for screen metrics, and BitmapMemoryCache plus BitmapLoader for images.

The swap is a straight one. streLocalPal appears to offer getScreenWidth, getScreenHeight and isCurrentLandscape with the same meaning, so the orientation logic stays character for character. BitmapMemoryCache only had a public constructor, so I give it a lazily created static getInstance. That keeps the cache shared and keyed by path the way BitmapCache was. A fresh cache per call would defeat caching altogether. getInstance is synchronized, so a first touch from two threads still creates only one instance. For decoding I call BitmapLoader.decodeBytesSampled with the same arguments. I still need to confirm that zero target dimensions mean "no sampling" there, as they probably did in BitmapDecoder. If not, splash images could come back downscaled. The null checks on data and on the decoded bitmap stay as they are.

Other files that used the old classes probably need the same treatment, and the unused imports should go. A test should check that a second loadBitmap for the same path returns the cached instance without reading bytes again. It should also check that a failed decode puts nothing in the cache. Finally, it should check that updateScreenSize swaps dimensions only when the landscape flag disagrees with the width/height comparison.